After choosing a new date in the shop sales detail date picker without switching between month and day mode, the screen still shows the old date label and chart; only the table refreshes. The date text and the diagram should reflect the newly chosen date too, so the whole screen stays consistent.

In onActivityResult for request 10001 I store month, year, day and isSelectMonth, then call dateTypeSelect.setChecked with the chosen mode. Only the dateTypeSelect listener refreshes the view, and setChecked fires it only when the checked state actually changes. When the user keeps the same mode and just picks another date, the listener never runs. The new values are saved, and onResume's loadStoreReport reloads the table afterwards, but the date label and the web diagram keep showing the old date.

My fix is to compare dateTypeSelect.isChecked() with isSelectMonth first. If they match, I call updateDateText and loadWebDiagram directly. Otherwise I keep the existing setChecked path so the listener handles the mode switch as it does today. I avoid toggling the switch twice to force the listener, because that would reload everything twice. I also leave the table to onResume so it is not loaded twice.

I still need to check that updateDateText and loadWebDiagram do what the listener does for the label and chart. I also update the comment to describe the new behaviour.

A test should pick a different date in the same mode and check that the label and chart both change, with a single table reload. It should also check that switching mode still refreshes everything through the listener.